Date handling in the app is split across several helper classes: one in the `gi` package, plus two separate `DateFormats` classes, one under `data` and one under `time`. Screens pick whichever one they happen to import, and the main screen calls the `gi` one by its full name everywhere. This makes it unclear which helper owns "today", day differences or timezone resets, and invites drift between copies. All date logic should live in one shared helper that every screen uses. The main screen's behaviour must not change: notification prompts, auto-backup, the daily report dialog and day-7/day-15 logging.

MainActivity reaches date logic through fully qualified `gi.DateUtil` calls scattered across the file. They cover several jobs. `today()` and `daysBetween` gate the notification-permission prompt. `dayOf(calendar)` decides whether auto-backup runs today. `isSameDay` keeps the report dialog to once per day. `daysBetween` against the first-open date drives the day-7 and day-15 logging. `onTimezoneChanged()` is called from the broadcast receiver on TIMEZONE_CHANGED. Other screens use the `data.DateFormats` and `time.DateFormats` classes for overlapping work, such as week offsets, period starts and formats. So the same concepts exist in more than one place.

The plan is to move all of this into the consolidated `app.config2.DateUtil`. In MainActivity I will import it once and drop the `gi.` prefix from every DateUtil call. An import plus plain calls matches what the other screens do. I leave other `gi.` references, such as `gi.SettingsChecker`, qualified as they are. Only the date helper moves.

The main trap is that the old helpers did not all mean the same thing by `daysBetween`. In ReportDetailActivity and ReportDetailAdapter, the arguments are raw millisecond timestamps: a Calendar set to 1970-01-01, `getStartTime()`, and the today start. Those call sites have to switch to `daysBetweenMillis`. In MainActivity, both arguments to `daysBetween` come from `today()` or a stored day value. Examples are `key_first_date_8notify_record`, which is written from `today()`, and `bj.UserInfo.getFirstOpenDate`. Those calls keep `daysBetween`. I am fairly sure about the notification record. `getFirstOpenDate` probably returns the same day-value format, but I still need to check it. If it returns millis, the day-7/day-15 check would silently break.

Edge cases stay as they are. The notification prompt still needs `daysBetween(firstDate, today()) >= 1`. The lifetime cap still stops at `showCount >= 2`. After the first show, the first date still moves to today, so the second show waits at least another day. `delayNotifyCheck` still writes today's date when the count is below 2. Auto-backup still falls back to the last sync's day when the stored day differs from today, so a sync made earlier today still blocks a second one. The download-success date is still written only when it is 0. The timezone receiver must reach the same class that caches "today" for everyone else. If an old copy survived with its own cache, a timezone change would reset only half the app.

Beyond MainActivity, every importer of the three old helpers needs its import switched. That includes ReportDetailActivity, ReportDetailAdapter, TodayFragment, SettingFragment, TimelineActivity and a few others. The new class also has to carry everything those sites use: `getPeriodStart`, `getWeekStartOffset`, `getTodayStart`, `formatMinutes`, the date, time and week formats, and `toCalendar`. I should also search for any remaining reference to the old classes before deleting them.

Tests should pin down the following. `daysBetween` on day values and `daysBetweenMillis` on timestamps must return the same count for the same pair of calendar dates, including across a DST change. The notification prompt must not appear on day zero, must appear after one day, and must never appear a third time. `dayOf` must give equal values for two times on the same local day. `isSameDay` must return false across midnight. After `onTimezoneChanged()`, `today()` must reflect the new zone. The first-open-date computation must yield exactly 7 and 15 on the expected days.